The headless tests can't be read and are brittle to set up. They use an opaque `b_2` type for both the listener and the scene actor, start libGDX's `HeadlessApplication` directly, and advance time with raw frames. Tests should read as ordinary libGDX code and all start the app the same way.

Right now `TouchTrackerTest` starts a `HeadlessApplication` with a `com.badlogic.gdx.b_2` listener and builds its `TouchTracker` on a `scene2d.b_2`. What either type is meant to be is unclear from the names. The test also calls `touchDown`/`touchUp` on the app. The other tests repeat the same setup with cryptic calls like `getPrefs().a()`. I'm moving every test to the project's `HeadlessHost`, most with an empty `ApplicationAdapter`, and using the real `Actor` here. One shared host means there is one place that owns simulated touch and frame stepping. The alternative is each test poking `HeadlessApplication` itself.

Since the test calls `touchDown` and `touchUp` on the app, `HeadlessHost` has to expose both, and it has to take the same (listener, width, height, dir) arguments. I probably also need to check that `TouchTracker` accepts a plain `Actor`. The test must keep its meaning: with input switched off, the release fires no shot, and the next press is read again.